The grid-position setup in loadResourcesVarText hardcodes the grid count as 9 in its loop bounds instead of using the activity's grid total. The bounds should follow that existing count. This keeps the position table in step with the rest of the code and prevents silent drift if the count is ever changed.

In loadResourcesVarText, posGrids gets X positions for each column by stepping through the indices in strides of 3. The bounds are written as 9 - 2, 9 - 1 and 9. The Y loops handle rows 0–2, 3–5 and 6 up to 9. The class already has totalGrids, which probably equals 9 here, so today's behaviour is fine. The trouble is that the literal duplicates that value. If the two ever disagree, some entries in posGrids are left unset, or indices past the array end are written.

My plan is to replace each literal 9 with totalGrids and keep the same offsets, so the iteration counts stay identical. The first two row loops still use the fixed bounds 3 and 6, and I'll leave those. The layout is still assumed to be a 3×3 grid, so this is a consistency cleanup, not general support for other sizes. A test should check that posGrids holds the same nine coordinates as before, with correct column X and row Y for indices 0–8.